ColoredQuad has a field and getter named "color", but the value is really a drawable id, used to look up a bitmap. The element's own value is always Color.BLACK. The name misleads readers and renderer authors, so it should say what it holds: a drawable id.

Today ColoredQuad passes Color.BLACK to the Quad superclass and keeps the constructor argument in a private field called color, exposed through getColor(). The class comment says the element "can be colored using the color property". In practice CanvasDesktopRenderer takes that value and hands it to bitmaps.getBitmap() to build a BitmapShape, so the value is a drawable id, not a color. I'll rename the field, the constructor parameter and the getter to drawableId and getDrawableId(), and reword the class comment and the constructor comment to match. The class name stays as it is for now, because renaming the type would spread much further.

The renderer's call site has to switch to getDrawableId(). Any other callers of getColor() on ColoredQuad still need a search. Behaviour does not change. A test only needs to confirm that the id given to the constructor comes back from getDrawableId(), and that the element value is still Color.BLACK.